Operators such as the Maybe-to-Publisher flat-map call ExceptionsUtil.throwIfFatal when a mapper fails. That helper is not the standard RxJava utility and is not imported in these files. The fatal-error check in every catch block should use RxJava's own exceptions support instead, consistently across the operators.

In MaybeFlatMapPublisher the catch around the mapper call first rethrows fatal throwables through ExceptionsUtil.throwIfFatal. It then sends everything else, including a null mapper result, to downstream.onError and returns. The same pattern appears in SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally, FlowableFilter, ErrorFallbackSingle and several other operators. None of these files imports ExceptionsUtil. I want every one of them on RxJava's io.reactivex.exceptions.Exceptions.throwIfFatal, which is the library's own fatal-error check. Rather than adding or keeping a project-local helper, each file gets the import and the call is switched over. I leave the surrounding error routing exactly as it is, including the cancel or dispose before onError, the CompositeException in ErrorFallbackSingle and RxJavaPlugins.onError in SingleDoFinally.

The files not shown probably use the same helper, so I still need to search the whole project for any remaining ExceptionsUtil references. A test should check two things. A mapper that throws an ordinary exception, or returns null, must reach onError exactly once. A fatal error thrown from the mapper must propagate rather than being delivered downstream.